The string-building helper that command handlers and the instance factory call for error messages has opaque names (`b_2`, with methods `a` and `b`), so call sites like "Unknown Command" messages are hard to read. Give it descriptive names across the codebase, with no change in behaviour.

Right now `PhilipsCommandHandler` builds its "Unknown Command " exception text by calling `b_2.a` with the prefix and `cmd`, in both of its switch defaults. `InstanceFactory.checkInstantiable` calls `b_2.b` with a prefix and then appends the class name to the builder it gets back. The names say nothing about what they do: `a` concatenates two strings, and `b` probably returns a `StringBuilder` seeded with the prefix. I am renaming the class to `StringConcat` and its methods to `concat` and `builder`, and leaving their bodies as they are, so every message keeps the same text.

The rename has to reach every caller, both imports and fully qualified references, along with the class file itself. Other users of `b_2` across the project still need checking. A compile of the whole project will catch any I miss. A test should pin the exact "Unknown Command <cmd>" message and the "Interface can't be instantiated! Interface name: " text.